The renewal screen now needs to show a loading state, a no-network state and the main content as separate sections. It also needs leave, back and link buttons, plus text for the purchase date and the renewal date. The renewal screen's view binding does not expose any of these views. Code driving the screen therefore cannot switch between states or fill in the dates without untyped lookups. The binding should expose them the same way as its existing views: required, typed and non-null. Binding should fail clearly if the layout lacks any of them.

Today `RenewalBinding` wraps a layout whose root is a `RelativeLayout`. Its class comment says all 19 child views are required. `bind()` walks the views one at a time inside a labelled `missingId` block. For each view it sets `id` to the resource, calls `ViewBindings.findChildViewById`, and breaks out if the result is null. After the block it turns the last `id` into a resource name for the failure. If every lookup succeeds, it casts the root to `RelativeLayout` and passes everything to the constructor. The constructor's comment says only `bind()` calls it.

The screen's logic now needs eight more views. The section containers are `loading_layout`, `no_network_layout` and `content_layout`. The buttons are `leave_button`, `back_button` and `link_button`. The texts are `purchase_date_text` and `renewal_text`. None of them has a field, so callers cannot toggle between loading, offline and content, wire the buttons, or show dates. One of the other bindings being updated alongside this one, `ActivityInAppBinding`, gains similar loading, no-network, content and button views, so this is part of a wider rework of these screens.

I will follow the pattern the class already uses. Each new view gets a `@NonNull public final` field. Each also gets a constructor parameter appended after `titleText`, an assignment, and a lookup block in `bind()` that breaks to `missingId` when the view is null. The three sections are `LinearLayout`, the three buttons are `Button`, and the two texts are `TextView`. I am appending rather than interleaving so the existing parameter order and lookup order stay as they are. That keeps the change easy to check against the constructor call.

I could make the new views optional, with nullable fields and no break. That would contradict the class's promise that every public field is non-null and would push null checks onto every caller. I could also have callers look the views up themselves with `findViewById`. That gives up the typed access the binding exists to provide. Treating them as required matches how the other bindings in this change handle their additions. Because of that, the class comment's count goes from 19 to 27.

Some edge cases need care. Every layout variant bound through this class must contain all eight ids. Otherwise `bind()` now fails on screens that bound fine before, and the failure names whichever id it checked first, so lookup order decides which missing view gets reported. A root that is not a `RelativeLayout` still fails the cast with `ClassCastException`, not the missing-view message, and I leave that as is. `back_button` is a new `Button` that sits beside the existing `backIcon`. Both must resolve to different views with the expected types, or the cast to `Button` fails at the assignment. I still need to confirm that `android.widget.Button` is imported in this file, as the sibling bindings do, and that `ResourceIds` defines all eight constants. Any caller that reaches the constructor some other way also needs a look, though the comment says only `bind()` does.

A test should inflate the renewal layout, call `bind()`, and assert that all 27 fields are non-null, especially the eight new ones with their expected types. A second test should bind a root missing one of the new ids, for example `renewal_text`. It should expect the missing-view failure and a message naming that resource, which pins down that the new lookups take part in the same `missingId` path.